When a user picks the man option in the new-user guide and continues, the photo dialog keeps showing the default B photo instead of the man photo. The dialog should show the photo that matches the chosen gender. The test should guard this so it cannot break again.

The photo dialog sets its photo in an override of `c0()`. If `isWomen` is not true, it swaps the default B photo for the man photo. The test flow picks the man side of the switch, then confirms, and the dialog opens. The camera button already passes the gender on, but nothing checks which image the dialog shows. My guess is that `c0()` is not a hook the popup base class calls on the show path we use, so the swap never runs. The dialog should hook into `showPopupWindow()` and call `super` before applying the swap. That way it runs every time the dialog is shown. It is better than setting the photo in the constructor because `isWomen` is only read when the dialog shows, not when it is built.

In the switch-and-exit test I'll keep the latest dialog in a variable. I'll check that the drawable of `iv_photo` comes from `R.mipmap.ic_new_user_guide_man_photo` by reading `createdFromResId` through the Robolectric shadow. Then I'll click `tv_camera` on that same dialog as before, and the `iv_photo` lookup needs an `ImageView` import. The checks on request code 1029 and on the camera activity stay the same.